Swipe-to-delete does not work from the shared swipe callback used by the conversation list and the single-conversation message list. Swiping a conversation or a message should leave the row in place and mark it as removed, and redraw it. It should then queue the delete to run after a short delay. One item must never be recorded twice or get two delete jobs, even if it is swiped again while a delete is still pending. Without this, users cannot delete threads or messages by swiping, a basic gesture in a messaging app.

SearchTabAdapter extends H_2, which I take to be the project's item-touch callback. It keeps `kind` and a `host` BaseFragment and sets a few fields in its constructor, but it has no `onSwiped`. The fragments attach an ItemTouchHelper built from it, so a swipe finishes with nothing handling it. The shared Runnable `h_2` in androidx.activity imports DeleteConversationThread, SmsListViewModel, EmptyRecyclerView and the model classes, which probably means this handling sits there today. It needs a look, and those imports can go once the work lives here.

I am adding `onSwiped` with a switch on `kind`, matching how the class is already keyed. Kind 0 casts `host` to ConversationListFragment and works on thread ids. Every other kind casts it to app.conversation2.ConversationFragment and works on message ids. I could write two separate callback classes, but the class already routes on `kind` with a host fragment, and the two branches do the same steps on different keys. One method with two parallel branches keeps the behaviour easy to compare.

The steps in each branch are:
- Detach the fragment's `itemTouchHelper` with `attachToRecyclerView(null)`, then reattach it to `recyclerView.getRecyclerView()`. This resets the helper's swipe state, so the row returns to its normal place instead of staying swiped off-screen.
- Read `getBindingAdapterPosition()` only after reattaching, and use that same position for the lookup in `adapter.getCurrentList()` and for `notifyItemChanged`.
- If the model is non-null, add its id to the adapter's list: `selectedThreadIds` for conversations, `getExpandedIds()` for messages. Then rebind the row with `notifyItemChanged` rather than `notifyItemRemoved`, because the item stays in the data until the delete actually runs.
- Check the view model's `selectedItems`. If an entry with the same thread id or message id is already there, return. Otherwise add the model and launch a DeleteConversationThread or DeleteMessageIfSelected job with a 5000L delay on `viewModel.scope` through `BuildersKt.launch`.

On edge cases:
- The adapter may be null, and the paged list can hold a null placeholder. In either case the model is null and the branch does nothing beyond detaching and reattaching the helper.
- `itemTouchHelper`, `recyclerView` and `viewModel` are lateinit-style fields, so a missing one throws through `Intrinsics.throwUninitializedPropertyAccessException` with the field name, matching the Kotlin-facing style elsewhere.
- The duplicate check on the adapter list relies on `contains(long)` boxing to a Long, so it compares equal to the Long elements already stored.
- The pending-delete check compares ids, not object identity. A re-swipe after the list has reloaded yields a different model instance for the same thread, and it still matches.

Outside this file, the fields I read must be reachable from here: `itemTouchHelper`, `recyclerView`, `adapter` and `viewModel` on both fragments, `selectedThreadIds` and `getExpandedIds()` on the adapters, and `selectedItems` and `scope` on both view models. The delete job classes must take the model, the delay and the view model, and be invocable with a continuation. The ConversationAdapter and MessageAdapter probably use those id lists to draw the pending state, and that needs checking.

A test should pin down these points:
- A swipe adds the id exactly once, calls `notifyItemChanged` at the swiped position, and starts one delete job with a 5000 ms delay.
- A second swipe on the same thread or message before the job runs adds no second entry and launches no second job.
- A swipe on a null placeholder does nothing.
- The helper ends up attached to the recycler view after the swipe, so later swipes still work.